The completed-receipts list misbehaves in several ways. Scrolling to the end never reports "no more data" once any page has loaded, so load-more keeps firing. Page results are added to the backing list off the main thread while the adapter reads it. Rows with more than three relation names can crash, and the fourth name overwrites the third. Recycled rows keep stale relation tips. Failed HTTP responses are never closed. Tapping a row should open the detail screen with the data it expects. All of these should be fixed so the list loads, pages and opens details reliably.

Today the success path of parsedData calls mObjList.addAll on the OkHttp callback thread and only then posts to the UI thread. The UI block decides between "show data" and "no more data" by checking mObjList.size() > 0. Because pages accumulate, once page one has any rows that check is true forever. An empty later page therefore never reaches finishLoadMoreWithNoMoreData, and the footer keeps asking for more. The failure branch also calls finishLoadMoreWithNoMoreData directly from the background thread. On the network side, a non-successful response is simply dropped without being closed, which leaks its body.

I want the append to happen on the UI thread, inside the same runOnUiThread block, so the adapter never sees the list change between notifications. The branch condition should look at the size of the page just received, typeReceptionBean.getData(), not the running total. That way an empty page marks the end, and the comment should say "page" rather than "list". The failure branch gets wrapped in runOnUiThread as well. I am keeping the existing page-1 ordering assumption: mObjList still has to be cleared before a page-1 request. For unsuccessful responses, I add an else that closes the response.

In getView, the tip list T currently adds holder.Tips111 twice. That makes T four entries long, so a fourth relation writes its name over the third tip, and a fifth throws an index error. I am removing the duplicate and bounding the loop with i < T.size(). Extra relations are then silently not shown instead of crashing. For view type 0, a recycled row can still show the tips of the row it last held. I am setting Tips1, Tips11 and Tips111 to VISIBLE when getRelationInfo() is non-empty and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row keeps its height. A type-0 row with only one or two relations still shows the remaining tips with whatever they held before. That still needs a look.

The click handler currently puts the whole list item into the "ListDetail" extra. I am changing it to pass mObjList.get(position).detail(). ReceiptEndDetails probably reads that extra as the detail type, so I still need to confirm what it deserializes it as. The position captured in the lambda is unchanged.

Tests should pin down a few things. With page one non-empty and page two empty, load-more ends with no more data. A failed parse also ends load-more without a thread error. A row with four or more relations renders without a crash and shows only the first three names. A type-0 row with no relations shows no tips after recycling. The detail screen receives the expected object.